The scanner test helper can only launch MainActivity the way the launcher does. Tests for deep links and tapped push notifications need the scanner started from a specific intent, such as a link or a notification's tap, so they can check what it opens. Existing callers must keep working.

Right now ScannerRun.start(cameraGranted, targets) starts the test backend, sets up the media player shadow and the targets property, pauses the Choreographer, and builds MainActivity through Robolectric.buildActivity(MainActivity.class).setup(). Then it waits frames until the activity's mRenderer is non-null. No caller can pass an intent, so a test cannot start the scanner from a VIEW link with a url extra or from the intent a notification's contentIntent fires. I'll add an overload that takes an Intent and passes it to buildActivity(MainActivity.class, intent). The existing two-argument start stays and delegates with null, so the launcher path is unchanged and tests like GeoListTest need no edits.

The edge case is the null intent, which means the launcher's default. I'm relying on Robolectric treating a null intent the same as the one-argument buildActivity. That is probably true, but I should check. Everything else, the setup and the wait for mRenderer, stays the same for both paths. The deep-link and push-notification tests will use the new overload. They should confirm that the roar id from a link becomes the delegate's marker id, that an https page url starts a VIEW activity, and that a non-web scheme such as file is ignored.